The dialog action classes in the voice screens, such as ConfirmRenameVoiceAction, extend the compiler-internal `kotlin.jvm.internal.Lambda` class and carry redundant modifiers. They should be ordinary Kotlin function types, with unchanged behaviour, so they stop depending on internal runtime API.

Right now ConfirmRenameVoiceAction extends `Lambda<Unit>(0)` and also implements `() -> Unit`, with `public override fun invoke()`. The `kotlin.jvm.internal.Lambda` base is runtime-internal. It is not meant to be subclassed by hand, and it ties the class to JVM internals for no gain. Implementing `() -> Unit` directly is enough for callers that pass it as an `onClick` or `onDismiss` callback. The `public` on the override is also redundant. I considered turning these into plain lambdas at the call sites. I keep the classes because each one carries named state and a comment on its behaviour.

The same cleanup is needed in CancelDeleteAction, CancelRenameAction and ConfirmDeleteVoiceAction. In those files I also drop the `this.` qualifiers. The body of invoke in this file, including the blank-name and trim handling, stays as it is. A test should invoke the action directly. It should check that a blank name renames nothing, that a name like " Alto " is saved as "Alto", and that the dialog flag handling is the same as before.